When a history row points to a video or article the server has since removed, opening it should not leave the detail screen blank or stuck. The video and article detail screens should show the usual load-failure state with its retry option and tell the user the server's own reason, for example that the video or article no longer exists. We need a test that locks this behaviour in for both screens.

Both detail screens are opened from a history row with only an id in the intent, so a stale id is a realistic case. What I want pinned down is the user-visible outcome. Launching LiveDetailsActivity with id 77 should show "加载失败，请检查网络后重试" together with "重新加载", and the toast should carry the server's message "视频不存在". Launching EncycloDetailsActivity with the same id should show the same failure text and toast "文章不存在". I check the retry label only on the live screen. I'm not sure the article screen shows its retry as a plain text view, so I'd rather not assert on it. Id 77 probably has to be an id the test server answers with a not-found message; I still need to check that its fake data does that for both endpoints. The test uses the existing helpers launch, texts and toast, so it needs no new scaffolding.

While I'm in the file, I'm dropping withText and clickText. Nothing in this class seems to need them any more, but I need to grep for other callers before removing them, because another test may still use them. The clickable helper stays. The test server's data is probably also being adjusted alongside this. The registration test in HisTest now expects a 20-day-old entry sorted between the 5- and 40-day ones. It also runs at a taller screen height, probably so that all the rows are laid out. That test has to stay green too.